Text bitmaps rendered with centre alignment are not centred. The text is pushed toward the right edge and ends about one pixel from it, instead of sitting midway across the image. This affects both ways the class produces a centred text bitmap. Centre-aligned text should have equal space on its left and right, matching the vertical centring that already works.

In the ALIGN_CENTER branch, both drawing paths pass an x of pngWidth minus the text width plus 1. In the first path that width is textWidth. In the second, which sits inside the code that computes a size per attempt, it is currentTextWidth. That x puts all the spare horizontal room to the left of the text, so the string ends up right-aligned with a one-pixel offset. The comment above the first call describes exactly this "spare width plus 1". The vertical coordinate already halves the slack, with pngHeight - (pngHeight - textHeight) / 2 - 2. The horizontal coordinate just never got the matching halving. I'll change x to (pngWidth - width) / 2 + 1 in both places. I keep the +1 so it lines up with the x = 1 that the other alignments use, and I fix the comment to say "half the spare width".

The widths are probably ints, so the division truncates and odd slack loses half a pixel, which is fine. If the text is wider than the bitmap, the x is negative and the text clips on both sides rather than only on the left, which is the right result for centring. A test should render a known string in a wider bitmap and check that the blank columns on the left and right differ by at most about one pixel, for both paths.